The catalogue model and the other Realm-backed models don't build against the Realm library and its annotation processor. They extend and implement types with short, unclear names (ac, am, n) and route every field through single-letter methods like g, h and k_. The generated proxies expect the library's real base class and the per-class proxy interface, with accessors named after each field. The models should use those so the project compiles. The public getters, setters and JSON field names must keep working exactly as they do now.

CatalogueItem extends something called ac and implements am. Its constructor checks whether it is an instance of n and, if so, calls k_() on it. Each public accessor is a thin wrapper around a one- or two-letter override: setId calls g, getId calls h(), setTitle calls h(String), getTitle calls i(), and so on through m() for status. The getter for one field therefore shares a name with the setter for the next. Nothing in those names tells Realm's annotation processor which field they belong to. It generates a proxy interface per model with realmGet$field and realmSet$field methods, so these overrides cannot satisfy it and the build fails. The other models have the same problem: CityModel, CategoryValueModel, UserModel and DealerModel. They also use com.google.b.a.c with an "a =" argument where Gson's SerializedName belongs. CategoryValueModel's constructor already calls realmSet$qty(0), which only makes sense against the real interface.

The fix is to extend RealmObject and implement CatalogueItemRealmProxyInterface. Each override gets the matching realmGet$ or realmSet$ name. The constructor checks for RealmObjectProxy and calls realm$injectObjectContext(). I considered keeping the short names and adding forwarding methods. That would leave two parallel sets of accessors and keep the confusing getter/setter overloads, and the processor would still need the properly named ones. Renaming in place is simpler and matches what the generated code expects.

The public API does not move. setId, getId, setTitle and the rest keep their signatures and still read and write the same private fields. Code such as the new CatalogueRepository can keep calling getStatus, setStatus, getLocalPath and setLocalPath unchanged. The @SerializedName("ID") import and annotations in this class are already Gson's and stay as they are, and createTableSql is untouched. The main thing to get right is the mapping. Every wrapper must call the accessor for its own field, because the old pairing (getId to h, setTitle to h) makes an off-by-one slip easy.

Beyond this file, the other models need the same treatment. Their Gson annotations need converting to SerializedName with the same keys. CityModel, CategoryValueModel and DealerModel should take their @Keep import from android.support.annotation rather than io.realm.internal. Any remaining references to the short Realm names elsewhere in the project probably need a look too.

A test should round-trip each field through its public setter and getter, so a swapped mapping shows up. It should also deserialize a JSON object with "ID" and the other keys into CatalogueItem and check every field. It should confirm that a plain new CatalogueItem() constructs without touching the proxy path. Finally, the project should build with the Realm annotation processor enabled.